The Rx subscription helpers in the ext package are named `ss` and `ssss`. At a call site nobody can tell which one delivers only successful results and which one hands over the raw response with its `success` flag. The presenters use these helpers everywhere, so unclear names invite picking the wrong one. They should have descriptive names that say what each one does.

Today every list presenter chains one of two ext helpers onto its model call, passing mModel and mView and a lambda. The callers show the difference. After `ssss`, the lambda reads `it.success` and branches to getAdverDataSuccess or getAdverDataFail, so that helper passes the whole response through. After `ss`, the lambda goes straight to `it.result` with no success check, as in BuyHallPresenter's getBuyList where `it.result.data!!` is handed to the view. So that helper probably delivers only successful responses. I'm renaming them to `subscribeOnResponse` and `subscribeOnSuccess` to match those roles. I'm not merging them into one helper with a flag, because their callers rely on different things being passed to the lambda.

This is a pure rename, so behaviour must not move. The arguments, the lambda bodies, the `!!` on `result.data` and the success branching all stay as they are. The extension definitions themselves have to be renamed, and every import and call site across the presenters has to follow, including ones I haven't opened yet. A search for any leftover `ss`/`ssss` references needs doing before building. The real check here is that the project compiles. An existing presenter test, if there is one, should still see the same view callbacks on success and on failure.